In CheckeredFragment, the shared checkered data list is cleared and refilled on a background thread while the main thread may be reading it to update the title. That is a data race and can crash or show a wrong count. Only the main thread should ever touch the list.

Right now loadData runs on the worker thread started by loadDataAsync. It calls dataList.clear(), then dataList.addAll with the result of CheckeredList.getAllData("CHECKERED_DATA"), and then posts updateTitle to the handler. dataList is a plain ArrayList, so a main-thread read in updateTitle can overlap the worker's clear or addAll. That read can see a half-filled list, and in the worst case it can hit a ConcurrentModificationException. I could switch to a synchronized or concurrent list. That would still let the UI show an empty list while the reload runs, and every reader would have to lock.

The cleaner fix keeps the slow getAllData call on the worker and collects its result into a local ArrayList. Only the clear, the addAll and updateTitle get posted as one runnable, so the swap happens on the main thread in a single step. The two trace calls stay where they are. I need to update the field comment to say the list is filled on the main thread. Any other code that writes dataList off the main thread still needs a look. A test should check two things: that dataList is never modified from a non-main thread, and that after the posted runnable runs, the list holds the loaded data and updateTitle sees it.